The events tab on the main screen can't be used right now. The fragment behind it refers to helpers, imports and view-model members that don't match what the project provides, so it doesn't build or run against the current code. The tab should list the car's events. Switching on the alarms option in the event filter and applying it should leave only the alarm entries. When the user returns to the tab, the list should reload quietly and show an error only if there is nothing on screen yet. This matters because the events page is one of the main tabs.

Today EventsFragment reaches for several things that don't line up with the rest of the project. It imports ComponentHolderViewModel from a holders package, orDefault from a dates package and setVisible from a views package. Its getDefaultViewModelCreationExtras returns androidx.lifecycle.f_2.a(this), a call whose meaning is unclear and which I can't rely on to resolve. It also calls the view model as if isEventFiltersFeatureEnabled were a function, isLastPageLoaded a property and onRefresh took a refreshStatusbar flag. It sets the filter button's badge through a setBadgeDisplayed method. Each mismatch is a compile error or a wrong call, so the tab as a whole fails.

Wherever the project already has an equivalent, I point at it rather than writing new helpers. The events component holder lives in app.events.di2, and I import it under the old name ComponentHolderViewModel so the uses further down stay as they are. The date fallback is app.helpers.orNow, aliased to orDefault for the same reason, and setVisible comes from app.ui.view. Aliasing keeps the body of the fragment readable and avoids touching every call site.

For the creation extras I return CreationExtras.Empty. The fragment injects viewModelFactory before super.onAttach, and that factory is an EventsViewModelFactory. It probably builds the view model from injected dependencies and not from the extras, but I still need to check that nothing in it reads a SavedStateHandle or arguments. If it does, it needs the framework default instead.

The view-model calls follow the view model's real shape. The feature check is a property, isLastPageLoaded is a function, and the refresh on tab appearance passes silently = true. I rewrite the comment in onFragmentAppeared to match. The old comment spoke of a status bar refresh, and the new behaviour reloads quietly and only surfaces an error when nothing is listed yet. I should confirm that the swipe-to-refresh path still calls the non-silent variant, so a user-triggered refresh still reports failures.

Two smaller fixes complete the fragment. VERTICAL is qualified as DividerItemDecoration.VERTICAL, since the bare name isn't imported. The filter button's badge is set through its badgeDisplayed property from the filtersNotificationState observer. The scroll-based paging listener stays behind the feature check, and the adapter's own callback still calls onNextEvents, so paging is unchanged apart from the accessor shapes.

A test should pin down the user-visible behaviour end to end. It should turn the events_filters_feature debug flag on and sign in against a local server. The server should hold one info event and one alarm event for the car. The test then selects the events tab, counts the rows in list_events, opens the filter from the toolbar item, toggles the alarm option, applies, and checks that exactly one row fewer remains. That exercises the injection, the quiet refresh on appearance, the filter state observer and the list update together.